The calls page's contacts fragment does not build. Its scroll-locked layout manager and its value consumer override methods their base types lack. Other parts of the calls page also need to show the loaded content and switch list scrolling from outside the fragment.

Today `ScrollLockedLayoutManager` overrides `v_()`, and the inner consumer overrides `onValue(value: T)`. `LinearLayoutManager` has no `v_`; the method that stops vertical scrolling is `canScrollVertically()`. The consumer probably implements the rx `Consumer`, whose method is `accept`. So neither `override` matches anything, and the class fails to compile. I am renaming both to the real method names and keeping their bodies. The layout manager still returns false, and the consumer keeps its counter arithmetic.

The other callers also need two public entry points. One should reveal the content once the loader is done, and another should turn scrolling on and off while favourites are reordered. For the first I reuse `setContentVisible(true)` rather than duplicating the visibility logic. For the second I toggle `contactsList.isNestedScrollingEnabled` directly. I am not reusing the private `setListScrollEnabled`, because that also fires `viewModel.scrollDisabledEvent`, a side effect that callers may not want. A test should pin down three things: `canScrollVertically()` returns false, the content container becomes visible after the loading call, and nested scrolling follows the flag.